The fields in AppState are misnamed. The session token lives in `userId`, the bearer access token lives in `deviceToken`, and the chosen UI language lives in `userName`. Anyone reading the auth or locale code is misled about what each value holds. The fields should be renamed to say what they actually hold, and behaviour must stay exactly the same.

In ApiClient, the request interceptor adds an Authorization header from `AppState.deviceToken` only when that field is non-null. On refresh it writes the new value, prefixed with "bearer ", back into that same field and into the "AccessToken" preference. The login call passes `AppState.userId`, which VerifyActivity fills with `getSessionToken()`. So the names are wrong: the values are an access token and a session token. `userName` is worse, because it holds "ar" or "en". I'm renaming the fields to `accessToken`, `sessionToken` and `language`. I'm not adding accessors or reorganising state, because the goal is clarity with no change in behaviour.

The preference keys ("AccessToken", "SessionToken", "UserLanguage") stay untouched so stored data keeps loading. Every reference has to move together: SimpleApiClient, VerifyActivity, AppUtils (loadSessionTokens, changeLanguage, logout), Master, comments, and AccountJobsTest. `authToken` is a separate field and stays as it is. The existing tests should still pass with the new names. They check that `AppState.accessToken` equals "bearer " plus the server's token and matches the stored preference, and that `sessionToken` is null after skipping sign-up.